Callers across the app still cast `viewBinding` to the concrete binding class, as in `holder.viewBinding as HolderItemVideoCaptionBinding` in the caption adapter. Each site repeats a type the holder or view should already carry, and a mismatch only surfaces as a runtime `ClassCastException`. Binding access should be typed directly, with no casts.

In `CaptionAdapter`, both the full caption bind and the `CAPTION_VISIBILITY_CHANGED` payload branch cast `holder.viewBinding` to `HolderItemVideoCaptionBinding` before touching `searchText` and `timeText`. The same pattern shows up in challenge holders, course views, tab fragments and keyword adapters. My plan is to have the holder and view base types expose `viewBinding` already typed, probably through a generic binding parameter, so each caller gets the concrete class at compile time. After that, the casts are noise and I drop them, along with the binding and toast imports they kept alive.

I would rather type the base class than add per-class typed accessors. The per-class route keeps the duplication, and it still hides wrong pairings until runtime. For the caption holder, I need to confirm it is declared with `HolderItemVideoCaptionBinding` so that `binding.searchText` still resolves. The bigger check is that the whole module compiles, since any holder bound to the wrong binding now fails at build time. A test should bind a caption row and apply the visibility payload, then confirm `searchText` follows `showOriginal` and `timeText` follows `showTranslated`.